The call-announcement dialogs build their audio clips with a JDK-internal sound class. It is not public API and may be inaccessible or missing on other or newer Java runtimes, so voice announcements can break there. They should play through a standard, public Java API instead. Existing behaviour must stay: a missing announcement file is logged and skipped, and timing is still estimated from file size.

In SnackCalledDsp, each announcement file becomes a JavaSoundAudioClip built from a FileInputStream. Each clip is stored in audioClips with a sleep time 200 ms below the size-based estimate, so the next clip overlaps the end of the current one. The internal class is the problem, and the same construction appears in WLCallInfoDlg, AutoQueueDlg, CallInfoPane, QueueDlg and probably a few more places. I want one public replacement everywhere: Applet.newAudioClip with the file's URL. It needs no stream and already returns the java.applet.AudioClip type the code uses. That lets the FileInputStream import go.

The catch in this file is that skipping a missing file currently depends on the FileInputStream constructor throwing. Loading by URL probably does not fail right away for a missing path, so a nonexistent file could end up in the list with a sleep time of -200. So before building the clip I throw FileNotFoundException(fileName) when file.isFile() is false. The existing catch then logs it and the file is left out as before. isFile also turns away a directory, just as opening a stream on one would have. I update the comment to match. The other dialogs don't rely on this, and WLCallInfoDlg returns early before playing, though the unseen files still need a look. A test should check that a missing path is logged and not added, and that a real file is added with its estimate minus 200.